The app has no way to work with linkages, the project rules that watch device or room conditions and then act. Users cannot list a project's linkages, open one to see its details, create a new one or edit an existing one. When building a rule they also cannot see which conditions, devices and rooms they may choose from. The service already provides all of this. The app needs to reach it using the same project and login token as its other screens, so the linkage screens have data to show and somewhere to save changes.

The API interface currently covers login, verification codes, user info, project token checks and WeChat binding. Every call follows one pattern: a POST to a path under "api/", a request object as the JSON body, the session token in a "token" header, and a typed response wrapped in a retrofit Call. Nothing in it touches linkages, so the new linkage screens have no way to load or save anything. The screens need the project's list of linkages, the details of one linkage, create and update, the set of available conditions, and the devices and rooms that can be picked.

I am adding seven methods that follow the existing pattern, each under "api/linkage/", instead of creating a separate interface. The screens already call everything through the single instance held in MyApplication. The list and room calls only need the project id, so they take BaseRequest. The device call takes ActionDeviceRequest, which the picker builds with or without a type such as "if" or "where". Details and the condition list each get their own request type, and create and update share one.

Some response choices need a check before I rely on them. Create returns SendCode, which is probably just a plain errcode/errmsg shape. Update returns LinkageActionScenarioResponse, which is less obvious, and I need to confirm the server's reply actually fits that class. The request class name UpdateLinageRequest is spelled unusually, but it is used as it is. The new imports sit after the existing ones, not in sorted order. A test against a mock server should check, for each method, the exact path, that the token arrives in the header, and that the body is serialized correctly. It should cover ActionDeviceRequest both with and without a type, and confirm that errcode and msgbody are parsed from the replies.